The scanner's event publisher has meaningless names: the class is `ic.b_2`, its channel field is `c`, its send method is `H`, and the controller refers to it through a field called `b`. Anyone reading plugin teardown or event dispatch can't tell what these are. Give them descriptive names without changing behavior.

Today the plugin's onAttachedToEngine builds a ScannerController around an `ic.b_2` that wraps the ".../scanner/event" EventChannel and registers itself as that channel's stream handler. On detach, the plugin reaches through `controller.b.c`, casts it to EventChannel and clears the stream handler. The only problem is that the names hide what these objects do. I'm moving the class into the scanner package as EventPublisher. Its `c` field becomes `value`, not `channel`, because ScanTask cases 18 and 19 read other things from it, such as the wake lock in ScanTaskTest. `H` becomes publishEvent, and the controller's `b` becomes `publisher`.

The rename has to reach every user. That means BarcodeResultMapper, ScannerEventForwarder, ScanTask's casts, and the test, plus the controller's `eb.j` references, which become ScannerReply. Behavior is unchanged: detach still clears the stream handler and session teardown keeps the same order. Existing tests should keep passing, particularly the wake-lock release test, which now goes through `value`.